FooterState and its neighbours in app.orderdetails still call null-parameter and equality checks through a local runtime.Checks helper. Other state and event classes across the code base use differently named helpers with their own argument orders. These classes should use the standard Kotlin intrinsics instead. The behaviour should stay exactly as it is, and the code should read the same as everywhere else.

FooterState takes two ButtonState values and a StringResource. Its constructor rejects nulls through Checks.checkNotNullParameter, with the parameter name first and the value second. Its equals compares each of the three fields with Checks.areEqual. The same helper is imported from runtime in ButtonState, OrderState and OrderDetailsState. Elsewhere the equivalent calls come from checks.Checks, sometimes named checkParameterNotNull, or from c7.Intrinsics with single-letter names. kotlin.jvm.internal.Intrinsics provides both operations. There the value comes first and the name second, so the argument order has to flip at every call site. Swapping the import alone would not compile, or would pass the wrong arguments.

I replace the import. I turn each checkNotNullParameter call into the value-first form with the same names: "negativeButtonState", "positiveButtonState" and "statusDescription". I switch the three areEqual calls, which already take two objects in the same order. Wrapping the old helper was possible, but it would keep the inconsistency alive. The same rewrite has to land in ButtonState, OrderState, OrderDetailsState and the other state and event classes together, so nothing still points at the old helpers. A test should confirm three things. A null for any FooterState argument still throws at construction with the right parameter name. Two FooterState objects with equal fields are equal. Changing any one field makes them unequal.